The RxJava adapter observables call upstream and helper methods through short, unclear names such as `a`, `b` and `T` rather than the public RxJava and call API. That makes the code hard to read and ties it to whatever those names resolve to. They should use the real, readable methods instead.

Today `BodyObservable.subscribeActual` wraps the observer in a `BodyObserver` and hands it upstream through `upstream.a(...)`. In `BodyObserver`, when the downstream `onError` itself throws, the inner throwable goes through `Exceptions.b(inner)` before both throwables are reported to `RxJavaPlugins.onError` as a `CompositeException`. The sibling `ResultObservable` uses the same `a`/`b` names, and `ResponseObservable` uses `b` and also checks cancellation with `call.T()`. From context these stand for `subscribe`, `Exceptions.throwIfFatal` and `isCanceled`, so I am switching every call site to those names.

This is purely a rename. The fatal-error rethrow, the composite reporting and the single-terminal-event handling all stay as they are. I have to change all three observables together, and probably any other adapter types using the same names, which still need a look. A test should subscribe through `BodyObservable` and assert items still arrive. It should also make the downstream `onError` throw and check that the global handler gets a `CompositeException` holding both throwables, while a fatal error is rethrown rather than swallowed.